The radio scanner can crash or hang. A scan result that arrives without a scan record throws a null pointer exception in the callback. If starting the scan fails, the scan loop keeps running anyway. The results list is also touched from several threads without any guard. Scanning should survive all three cases.

Right now `onScanResult` calls `result.getScanRecord().getBytes()` after checking only that `result` is non-null. A result with no scan record therefore throws. The fix is to check `getScanRecord()` for null before reading its bytes. That keeps the existing rule of skipping empty records and also skips records that are missing. The `scanResults` list is a plain `ArrayList`. The callback adds to it, and the scanning thread clears it and probably reads it too. So I'll wrap it with `Collections.synchronizedList` where it is created. That file may need a `Collections` import if one isn't already there.

In the setup block, the catch only calls `e.getMessage()` and moves on. The `while (scanning && ...)` loop then spins even though no scan started. Setting `scanning = false` in the catch makes the loop exit right away.

Wrapping the list only makes single calls atomic. Any place that iterates over `scanResults` still needs a look to confirm it synchronizes on the list.

Tests should cover three cases: a result with a null scan record is ignored without throwing; a failure during setup ends the loop; and concurrent adds and clears do not throw.